The category list and the home list each carry their own copy of the rule that decides whether a row stays in place and whether it needs redrawing. The copies are one in Kotlin and one in Java. They already say the same thing, but they can drift apart. Both lists should follow one shared rule, so a change to how rows are matched happens once and applies to both pages.

Right now CategoryAdapter passes an anonymous DiffUtil.ItemCallback<Any> to AsyncListDifferDelegationAdapter. ListAdapterInitializer passes an anonymous Java callback over SourceHolder to ItemListAdapter2. Both apply the same logic. Two TeaserItem rows are the same item when their teaser ids match, and any other pair is the same item when the two classes match. Contents are the same when equals holds, with the DiffUtilEquals lint suppressed in the Kotlin one. I'll move this into one generic callback, TeaserRowDiff<T : Any>, placed next to the TeaserItem interface. Making it generic over T means the Kotlin adapter can use it with Any and the Java side can use it with SourceHolder through the diamond, with no casts.

One small difference to keep in mind is that the Java version compared ids with getId().equals(), while Kotlin's == is null-safe. That only matters if an id can be null, and it is probably never null. Once the move is done, the DiffUtil and SuppressLint imports belong in the shared file and are no longer needed in the adapters. A unit test should pin down the rules. TeaserItems with the same id but different fields count as the same item with changed contents. Different ids count as different items. Two non-teaser rows of the same class count as the same item.